The screens that open a shared edit page and read its result back use bare magic numbers as request codes. Examples are 0x7F and 0x8A for the Alipay account name and number, and 116, 105 and 118 for name, phone and address. These numbers are repeated at each launch site and in each onActivityResult switch. Give each edit field one shared, named request code. A typo or a drifting value should no longer silently break the round trip.

In CustomerAccountInfoActivity the Alipay name field launches the result screen with 0x7F and the account number field with 0x8A. onActivityResult then switches on the same literals to decide whether alipayName or alipayNo is updated. A comment has to warn that the two places must agree. The same pattern repeats across the other activities, with hex in some and decimal in others. The same field can even carry the same number written two ways: the name is 0x74 in AddFinanceAccountActivity but 116 in CustomerInfoActivity. Nothing ties a number to its meaning.

I'll add named int constants to the shared Constant class in utils and import it where needed. This screen will use REQUEST_ALIPAY_ACCOUNT_NAME and REQUEST_ALIPAY_ACCOUNT_NO, and AddFinanceAccountActivity will use REQUEST_ALIPAY_ACCOUNT_NAME. A private constant per activity would be less work, but it would keep the duplication across screens. The constants must be compile-time final ints, or they can't serve as case labels in the switch. Within any one activity the values must be distinct, or two fields would land in the same case. For the large-price operateType default I'll reuse CustomerPriceLargeActivity.UPDATE rather than adding another constant. A test should launch each field, return "content" under its code, and check that only the matching TextView and field change.